The mistake-click code refers to its view-tag ids through `CommonR` instead of the package's own `R` class. The slot and extra tags should resolve through `app.R`. Every piece that writes and reads these tags then agrees on the same ids, and the module builds against the resources it actually uses.

Right now `MistakeClickDismissTask` reads the root view's `mistake_click_slot_id` and `mistake_click_extra` tags through `CommonR.id`. It records a dismiss only when the slot tag is a String, passing the extra as a Bundle or null, and it resets touch state either way. `MistakeClickWatcher` writes those same tags onto the root in `recordClick`. It also reads them to find slot views and to inject accessibility delegates, all through `CommonR`. The ids need to come from `app.R`. I am switching the references instead of keeping an alias, so the tag ids have one source.

The writer and the reader have to move together. If `recordClick` sets tags under one id while the dismiss task reads under another, `getTag` returns null, and dismisses silently stop being recorded. So I update the watcher's import, its KDoc, `injectAllViewAccessibilityDelegateAndMeasure`, `recordClick`, `findSlotView` and the dismiss task all at once. Other users of `CommonR` elsewhere probably need the same treatment and still need a look. A test should click a tagged slot, then run `MistakeClickDismissTask` and check that `recordDismiss` receives that slot and its extras.